The calendar view and the month screen have small readability problems that make the code harder to follow. The constructor calls loadMonth through a needlessly qualified `CalendarCustomView.this` reference. loadMonth copies the `context` field into an unused-looking local. A parsed date sits in a variable called `parse`, and the month screen names its grid `gridView2`. Clean these up without changing any behaviour, so later work on the calendar is easier.

The constructor of CalendarCustomView loads the current month with `CalendarCustomView.this.loadMonth(null, null)`. It does this before the previous and next buttons get their MonthNavListener instances. Inside a plain constructor, not an inner class, the `CalendarCustomView.this` qualifier adds nothing, so a bare `loadMonth` call means the same thing. At the top of loadMonth, `Context context = this.context;` shadows the field with an identical value. I need to confirm that nothing later in the method depends on the local specifically. If anything still reads `context`, it will then resolve to the field, which holds the same reference, so the result is unchanged. In the cursor loop, the result of `sdf.parse(createdate)` is stored in `parse`, which reads like a verb. I'll call it `parsedDate`. An unparsable date still leaves the record's date null while the row is still added to `records`, and I keep that as it is.

In MonthActivity, `gridView2` becomes `calendarGrid`. It still gets a `ListItemClickListener(1)`. This is purely a rename within local scope, so nothing outside the method needs to change. No test should see a difference. The existing calendar rendering and the item-click behaviour on the month screen should behave exactly as before.